The offers repository no longer compiles against the current data-layer and domain APIs. The call sites still use old names: for building offer requests, for the availability price call and for constructing InternalException. Some Either results inside the runCatching blocks no longer type-check. The restaurant-offers and offers-extra lookups also still accept a nullable hotel code, although a hotel code is always needed for them. The repository should build again and keep its current behaviour. Every mapping failure must still come back as a MAPPING_ERROR Left that carries the original throwable.

The repository turns Zimba offer responses into domain objects. Most public methods build an OffersRequest, call loadZimbaOffers, return early on a Left, and then map the response inside kotlin.runCatching. Any throwable becomes Either.left(InternalException(...MAPPING_ERROR...)). Today the calls pass InternalException a `cause = InternalProblem.MAPPING_ERROR` and a `throwable = it`. They build requests with `offersId`, `urlEndPart`, `hotelsId` and `countriesOnly`. They call availabilityApi.getPrices with `hotelCode`, `includeTaxInfo` and `productCode`. The related repositories and helpers being updated now use `problem =` for the InternalProblem and `cause =` for the throwable. They also use `offerCodes` on OffersRequest. So this file is probably one of the last still written against the old names. I align it rather than add compatibility overloads, which would leave two spellings of the same concept.

The Either construction is the subtler part. Inside runCatching, `Either.right(x)` probably infers something like Either<Nothing, List<FullOffer>>. Then the getOrElse branch produces an Either with a DomainException left side, and the two sides do not unify into the declared return type. I give explicit type arguments to both right and left in every mapping block: DomainException plus List<FullOffer>, FullOffer, Offer, List<OfferFilterCountry>, List<FeaturedOffer> or OfferPrice. The multi-hotel repository is being fixed the same way. I could annotate the runCatching result type instead, but explicit arguments on each constructor keep every branch readable on its own.

For request construction, getSingleOffer moves to `offerCodes`, the detail-page lookup to `detailPageUrl` and the restaurant lookup to `hotelCode`. The countries request keeps only the CITIES and COUNTRIES fields and drops `countriesOnly`. I should check that OffersRequest no longer offers that flag. I should also check that restricting fields alone still gives a response whose `countries` map is filled, because toOfferFilterCountry reads the whole response to resolve cities. For getPrices I pass `hotelCodes`, `taxIncludedRegion` and `origin` from OffersMinPricesRequest. I need to confirm these line up with the parameters' meaning and not just their names. In particular, the boolean taxIncluded should really belong to `taxIncludedRegion`.

I also make getRestaurantOffers and getOffersExtra take a non-null `hotelCode: String`. The value now flows into OffersRequest's `hotelCode` and into the content API calls, which probably expect a String. The repository interface these methods override has to change in the same way. Every caller then has to hand over a definite code, so I need to look at the use cases that call these two methods. If any of them currently passes null, it needs an explicit decision instead of a silent empty request.

Edge cases keep their current handling. getSingleOffer still uses `first { it.code == offerId }`, so a response without the requested code comes back as MAPPING_ERROR, not not-found. The detail-page method still maps only `response.offers.first()`, and an empty list also surfaces as MAPPING_ERROR. The co-brand image lookup stays inside runCatching, so its failures are still reported as mapping errors. The language fallback in the restaurant and extra lookups is untouched.

Tests should pin down several things. A throwing mapper yields a Left InternalException whose problem is MAPPING_ERROR and whose cause is the original throwable, not one of the two swapped. getSingleOffer sends the id as an offer code. The detail-page request carries the language-replaced URL while the request language comes from the original path. getPrices receives the hotel codes, the tax flag and the origin in their intended parameters. A missing offer code or an empty offers list still ends as MAPPING_ERROR.